The power-outlet list item's binding no longer lines up with its layouts or its view model. The shared extra-information include, the icon include, the outlet and status includes, and the view model's "needs attention" property have all been renamed. This binding still uses the old include type, setter names and property getter, so it no longer builds against them. It needs to be brought back in line so every include gets the item's model again. The overlay must still show only when the item needs attention, and nothing the user sees should change.

This binding keeps direct fields for its includes: a status include, an icon include that it still refers to by its old mask name, an outlet include, the tab, device-mode and limit-point action buttons, and an extra-information include typed as FlexboxItemBinding. When the 0x300 dirty bits are set, it passes the same view model to every include, even a null one, using setters such as setControlViewModel, setDeviceViewModel, setViewModel, setBadgeViewModel and setChipViewModel. Under the 0x320 bits it reads an observable Boolean through getFlag(), registers it in slot 5, and sets maskHidden to the negation of its safely unboxed value.

The includes and the view model have been renamed under this class. The extra-information layout now generates ExtraInformationBinding. Its setters take "Item" names: setTagItem, setBadgeItem and setChipItem. The status include now expects setControlItem and setDeviceItem, the icon include expects setItem, and the outlet include expects setChildModel. The view model exposes getNeedsAttention() instead of getFlag(). Every old name here now points at nothing, which is why the class stops compiling.

I could keep old-name shims on the includes or on the view model so this class need not change. I don't want that. These bindings mirror their layouts exactly, so an alias would only leave two names for the same variable. So I'll change the field type and cast to ExtraInformationBinding, point every reference at iconBinding, and call the new setters. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The dirty-flag masks, registration slot 5 and the order of calls stay as they are, so change tracking behaves as before. The tab, device-mode and limit-point buttons still take setViewModel, and the state include's setStateViewModel and setState are unchanged.

The edge cases are the null paths. With no model, every include still receives null, and the attention observable comes out null. safeUnbox of null gives false, so maskHidden becomes true and the overlay stays hidden, which matches the existing comment. When the 0x320 bits are not set, maskHidden falls back to false in the else-branch, and I'm keeping that exactly as it is. Renaming the local to viewModelNeedsAttention keeps the generated-style comment and the code consistent.

The same include type change has to reach the other item bindings that embed extra information. ThingStatelessPowerBinding and DraneRelBinding5 both cast a reachableInfo include to the old type and need the new one. DraneRelBinding5's click handler also has to call the door-lock model's toggleSafetyLock() where it now calls refreshState(). The icon field is declared in the HomePowerOutletBinding parent, so that declaration needs a look to make sure it is typed and named to match. Any other binding that still uses FlexboxItemBinding or getFlag() probably needs the same treatment.

A test should bind this item to a view model and confirm each include receives it through its new setter, including when the model is null. It should check that the overlay is hidden when needsAttention is false or null and shown when it is true. It should also flip the observable after binding and confirm a rebind updates the overlay, which proves the slot 5 registration still works. Finally, it should check that the lifecycle owner and pending-binding checks reach the icon and extra-information includes.